The review list screen's tests cover only votes the back end accepts. Nothing checks what happens when a "not helpful" vote is refused, for example because the review has since been deleted. In that case the user should see an error dialog, and the review should not be remembered as voted on or show a changed count. A silent failure or a wrongly bumped counter would mislead shoppers and would block a later retry. I want a test that pins down this refused-vote behaviour, with the test setup storing a theme that looks like one from real start-up.

The setup in CommonReviewListActivityTest starts the stub back end, points the API client at it, gets a token, and writes a default Settings2 and a bare ThemeEntity into Realm. That bare theme is fine as long as nothing reads its colours. The error dialog is different: its buttons are styled from the theme's colours, so a refused vote probably needs real colour values. With empty fields, the dialog would likely fail or come out unstyled, and that would hide what I actually want to test.

So the setup should store a theme built the way start-up builds one. I will parse a small ThemeConfigDTO from JSON with Gson, giving it a primary and a secondary colour, and pass it through ProductMapper.toTheme with an app id. Building a ThemeEntity by hand and calling setters would also work, but it would skip the mapping and could drift from what the app really stores. The mapper keeps the test honest. The existing helpful-vote test should be unaffected because it never reads the theme colours, though I still need to check that nothing else relies on the empty entity.

For the new test I open the screen, then measure and lay out the RecyclerView so the view holders exist. Next I make the vote fail at the source: I remove the first entry from the stub store's "reviews" array, which is the review "Great" (r1), second newest, at adapter position 1. Then I tap its unhelpfulBtn. Removing the review from the store does not reach into the adapter, so the screen still shows the review while the server turns the vote away. That is the real-world race.

The test waits until ShadowDialog reports a latest dialog that is showing, since the call is asynchronous. It then asserts two things. First, ReviewListAdapter.votedReviewIds does not contain "r1", so a refused vote is not remembered and the user can vote again. Second, the review at index 1 in screen.reviews still reports 0 from j(). That accessor's name is unclear, but it holds the count that a successful unhelpful vote would raise. Together these checks show that a refusal warns the user and changes nothing.